The start command drives the app with remote keys, typed text and taps, and leaves a PNG and a text dump for each step. But the text dump does not say which view holds the focus. On a set-top box, where a D-pad is the only way around, that is the thing most worth checking. Also, the code that makes the host a box or a phone and presses keys is private to the start command, so tests cannot drive the app the same way. I want each step's text to show the focus, and tests to share the same way of driving the app.

Today `AppStart.start` sets up the host inline. It reads the `mobile` system property, sets the leanback and touchscreen features on the shadow package manager, sets the instrumentation's touch mode, and switches to a portrait phone qualifier when mobile. Private helpers then carry out each step. `press` sends a key down and up to the showing dialog or the activity. If nothing handles an arrow, it moves the focus itself with `focusSearch`, because Robolectric does not feed the view root. `text:` appends to a focused `EditText`, and `click:` uses `find` and `tap` to deliver a touch through the root view. The snapshot writes a bitmap and a text file built by `collectText`. That text lists every visible TextView's text and says nothing about focus.

All of that host behaviour is useful to tests as well as to the start command. Copying it into each test would let the copies drift apart, so I am moving it into a public `Host` class. It will have `as(mobile)` to set the host up before the activity is built, `dialog()`, `window(activity)`, `focus(activity)` and `press(activity, key)`. `AppStart` then calls `Host.as(Boolean.getBoolean("mobile"))` and `Host.press`. Several of the Android and androidx imports it has now (PackageManager, SystemClock, KeyEvent, MotionEvent, EditText, InstrumentationRegistry) become unused and can go. I will still check whether the `shadowOf` static import is used anywhere else in the file. While moving the code I am changing how the focus is found. The old code asked `dialog.getCurrentFocus()` or `activity.getCurrentFocus()`. `Host.focus` asks the decor view of the window that takes the keys to `findFocus()`, and that same definition serves both the key handling and the report.

For the report I want two things. First, a line after the texts reading `--- focus: ` with the focused view's simple class name and, when it has an id, its resource entry name. It reads `none` when nothing is focused. I guard the name lookup with `getId() > 0` so a view without an id does not reach `getResourceEntryName`. An id that exists but is not a resource could still fail that lookup, so that case needs a look. Second, inside the text list I mark every text that sits in the focused view, or is it, with `> `. A focused item in a list is often a layout whose TextView children are not focused themselves. So the flag has to be carried down the recursion rather than tested per view, and I am adding a three-argument `collectText` overload with the old two-argument form delegating to it. I exclude the root view from setting the flag, because a focused decor view would otherwise mark the whole screen.

The dialog part of the dump goes through the same `collectText`, so a focused view inside the dialog gets marked there. The single focus line comes from `Host.focus`, so while a dialog is showing it names the dialog's focus.

I am also adding `FreshProcess.reset()` at the start of `start()`. It probably clears process-wide state, such as singletons like the DRM instance, that would otherwise carry over between a run and the tests, so each start begins as a freshly launched app. What exactly it resets needs a look alongside this.

A test should pin down the following. After the activity is set up as a box, the focus line names a view. A `DPAD_DOWN` that the app does not handle moves the `> ` marks to another item. With a dialog showing, keys and the focus report follow the dialog. It should also confirm that `Host.as(true)` gives touch mode and the phone qualifiers while `as(false)` leaves the window out of touch mode.